The invoice screen asks the backend for the user's invoice quota and submits invoice applications over plain HTTP. These requests carry the user's ID, address, receiver name and amount. Both calls should reach the backend over HTTPS so this data is encrypted in transit.

In ApplyForTheInvoiceActivity, two JsonResponseRequest objects are built with hard-coded http:// endpoints. The quota request uses CountBillLimit with buildUserOnlyParams(userId). The submit request uses ApplyBill with buildBookingParams, which carries the invoice amount, head, full address and receiver name. I am switching both to https:// on the same host and path. The listeners, error listeners, parameter builders, loading dialog and queue handling stay as they are.

I considered moving the base URL into one shared constant. That is a broader refactor, and other files probably have their own hard-coded URLs, so I keep this change to the scheme only. Before relying on it, I still need to check two things: that the server actually serves these paths over TLS, and that the app's network security settings don't block the connection. A test should confirm that both requests are sent to https:// URLs and that the quota and submit responses still reach InvoiceQuotaResponseListener and InvoiceResponseListener.